The select-style question view (SelectInputQuestion) loads its title font and reads its styleable attributes through project-local helpers rather than the standard AndroidX and generated R resources. The title should get its font and attributes through those standard sources instead. The close button on the answer-options bottom sheet is handled outside the view and needs to be able to dismiss that sheet. Code outside the view also needs access to its inflated layout binding.

Today SelectInputQuestion imports FontResources from app.common and Styleables from styles, and sets the title typeface with FontResources.loadFont(context, titleFontResId). The font id comes from getResourceId(0, R.font.geomanist_regular), and the text size is applied in pixels. I want AndroidX's ResourcesCompat to load the font and the generated R.styleable to supply the attributes. Aliasing the imports as FontResources and Styleables keeps every attribute lookup unchanged. The only call that has to change is loadFont, which becomes getFont. One thing to check is that getFont probably throws when it gets a bad id instead of quietly returning null. The fallback to geomanist_regular should cover the case where the attribute is missing.

The close-button handler, DismissOnClick in the listeners package, holds the question and calls question.bottomSheetDialog.dismiss(). That fails while the field is private. I'm making it internal instead of public so it stays inside the module. binding loses its private modifier so other code can reach it. I also need to check that everything still compiles against the removed helper packages, and that the "listeners" and "styles" references elsewhere still resolve. A test should pin two things. The title's typeface should match what ResourcesCompat returns for the configured font, and for the fallback font when the attribute is absent. Invoking DismissOnClick should dismiss the bottom sheet once it has been shown.